The group dish fragment no longer lines up with the view and listener contracts it implements. Five of its overrides carry method names that the interfaces it claims to implement apparently no longer declare, so the fragment probably fails to compile and the screen cannot be built. Its overrides should match the contract names again, with no change to what each method does.

LoSupplyGroupDishFragment extends BaseCollectionFragment<GroupDishView> and implements a listener whose name starts with DishL. Five of its methods are marked override: showMaxStockQuantityDialog, showDifferentSupplierDialog, onDishSelected, openRecommendDetails and onRedirectToLogin. Since no other source file is being touched, the view or listener interfaces probably already declare showMaxStockWithQuantityDialog, showDialogConfirmChangeCart, addDishToCart, openLoSupplyRecommend and onLoginRequired. If so, the current overrides override nothing and the class fails to build. I still need to check which interface owns each name before relying on that. The fix is to rename these five overrides and leave their bodies alone. I am not adding wrapper methods or keeping the old names as aliases, because that would leave stale methods nobody calls.

The bodies stay exactly as they are. The isResumed and fragmentManager guards keep working, the analytics event is still logged before the presenter handles the add, the recommend screen still opens through LoSupplyRecommendActivity.createIntentWithItem, and the login path still forwards lat and lng to redirectToLogin. The parameter types must match the interface: DishModel for three methods, and Int, Int for the login callback. A successful compile is the main check. A test that drives the view or listener methods by their new names should confirm that each one reaches the same dialog, activity or redirect as before.